The product edit dialog's API callback has drifted from the rest of the app. It still answers to the old success and failure method names and the old response node type, and it still reaches into the old edit-screen layout for a state view and for save and delete buttons. The dialog's layout and the shared request callbacks now use a loading view and primary and secondary buttons. The callback needs to follow those conventions. Each reply or failure should stop the right spinner or button, so the dialog never stays stuck loading after a request ends.

Today ApiResponseCallback implements SuccessCallback and ErrorCallback with onSuccess(JsonObjectNode) and onFailure(String). Every branch casts the fragment's binding to ProductEditBinding. On failure, kind 1 shows an error on stateView, kind 3 stops saveButton and any other kind stops deleteButton. On a reply, kind 0 runs PriceFormatter.checkStatus against stateView and, only if the "status" field is accepted, parses a JewelryProduct and refreshes the UI. Kind 2 stops saveButton and toasts the message, and the default stops deleteButton and toasts. The other callbacks now being written, such as ProductRequestCallback and DocumentsCallback, override onResponse(JsonResponse) and onError(String). So the callback interfaces have probably moved to those names and this class no longer fits them. The fragment's binding is also treated elsewhere as ProductItemBinding, with loading, primaryButton and secondaryButton driven by hide() and hideLoading().

I'll rename the two overrides and switch the parameter to JsonResponse, keeping the same get(...).asString() and asBoolean() calls. I'll map the widgets one to one. The state view becomes loading, whose failure path now calls hide() rather than showing an error. saveButton becomes secondaryButton and deleteButton becomes primaryButton, both with hideLoading(). That pairing matches ProductRequestCallback, where the secondary button goes with kinds 2 and 3. I'm keeping the kind numbering and the JewelryProduct parse as they are, so callers that construct this class with a kind need no change. A broader rewrite that picks the product class by the fragment's kind already exists in ProductRequestCallback, so I'll leave that to it rather than duplicate it here.

Some things still need a look. checkStatus now receives the loading view instead of the state view, so its parameter type has to accept that. Every place that constructs ApiResponseCallback probably needs to bind to the new method names. The null-arg path in kind 2 should still skip the listener but dismiss. A test should check each kind: failure kind 1 hides loading, failure kind 3 and reply kind 2 stop the secondary button, and the default stops the primary one. It should also check that kind 0 only refreshes when the status check passes.